The tab layout that shows a row of icon buttons beside its tabs does not extend the platform's RelativeLayout directly. It sits on a base layout type, and it builds every child's layout parameters from a params type. Both of these come from an unrelated package and have unclear names. This makes the widget hard to read and reason about, and it ties it to code it has no business depending on. The widget should simply be a RelativeLayout and use the platform's own layout parameters. Its layout should behave exactly as it does today: same alignment, same margins, same icon sizes.

Right now VTabLayoutWithIcon extends InputChatModelCompanion. In initView it creates the parameters for its children from CameraConfig: the inner tab layout, the right-hand LinearLayout of icons, and each of the three icon ImageViews. The code calls addRule(RelativeLayout.ALIGN_PARENT_START) on the tab layout's params. For landscape type 10 it sets rightMargin on the icon row's params. Everything else is constructed from a width and height, such as MATCH_PARENT/WRAP_CONTENT, WRAP_CONTENT/tabHeight or imageWidth/tabHeight. That usage is exactly the RelativeLayout.LayoutParams contract. It also already refers to LayoutParams.MATCH_PARENT and RelativeLayout constants. So the base class is probably acting as a RelativeLayout, and CameraConfig as its params type, under names that say nothing about what they are. The file also imports both from a layout package it otherwise has no reason to touch.

My plan is to make the class extend RelativeLayout and build every child's params as LayoutParams. Once the class is a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. The existing MATCH_PARENT/WRAP_CONTENT references keep compiling, and addRule and rightMargin are available without qualification. I could keep the intermediate base class and only swap the params type. But that leaves the dependency in place and mixes two params types in one class. Spelling out RelativeLayout.LayoutParams everywhere would also work, but it adds noise because the nested name already resolves. Once neither type is used, both imports of the layout package can be dropped.

The real risk is anything InputChatModelCompanion adds on top of RelativeLayout. That could be constructors, overridden measure or layout methods, or extra fields or helpers that this class or its callers use. I still need to look at that class before relying on a plain RelativeLayout being equivalent. The same applies to CameraConfig: if it carries extra fields or behaviour, any code reading those from a child's params would break. Because the children are passed to addView, I also want RelativeLayout's checkLayoutParams to accept the params directly rather than converting them. That should hold, since they are now its own type.

Other code probably needs a look as well. Any caller that casts this widget to InputChatModelCompanion, or casts a child's getLayoutParams() to CameraConfig, will fail to compile or throw at runtime after the change. Subclasses of VTabLayoutWithIcon, and places that attach params to this view from outside, should be checked the same way. If nothing else uses the two layout types, they may be removable, but I should confirm that across the project first rather than assume it.

A test should build the widget and check several things. The view should be an instance of RelativeLayout. The tab layout's params should be RelativeLayout.LayoutParams with the ALIGN_PARENT_START rule, matching parent width and wrapping content height. The icon row's params should wrap content in width with tabHeight as height, and should carry the landscape rightMargin only when the tab layout type is 10. Each of the three icons should get imageWidth by tabHeight params. These checks pin down that the swap keeps the layout identical.